When an archive file is deleted from the file dialog and the delete succeeds, its cached page list is left behind. Only a failed delete clears the cache. If a new archive with the same name appears later, it can pick up that stale cache. Deleting an archive should always drop its cache.

In DeleteClickListener, a directory is handled on its own. For a file, the failure branch (file.delete() returns false) checks FileDialog.isArchiveFile on the name and calls FileDialog.clearArchiveCache, then shows the error dialog. The success branch only shows the "delete done" message. As a result, a cache file under DrameZa/Cache named after selectedFileName outlives the archive it describes. That is backwards from what a user would expect. I'll keep the existing call in the failure branch and add the same archive check and clearArchiveCache call to the success branch, before the toast. I won't move the clear ahead of file.delete(). That would reshape the directory branch and the ordering, and keeping each branch self-contained is the smaller edit. The comments in this method and on clearArchiveCache say the clear happens only on failure, so they need rewording.

clearArchiveCache builds its path from fd.selectedFileName rather than from the file's name. That is probably the same value here, but it is worth confirming. Non-archive files must still not touch the cache. A test should delete an archive successfully and check that its .cache file is gone.